If a user stops a workout and starts a new one before the server has answered the stopped workout's final upload, the new workout does not reliably get its own server workout and keep running. The late answer for the old workout must not affect the new one. Otherwise a quick restart loses or mixes up tracking data.

The existing tracking test ends with the service in STOP after three saved segments. It never covers a second start sent through the bound messenger while the previous workout's closing upload is still pending. Message 90003 with the activity and type JSON is probably start, and 90005 is probably stop. My guess is that when the pending upload's response comes back, the service handles it as if it belonged to the current workout. That could clear the workout ID or put the state back to STOP, or the new start could reuse the old ID and never create a server workout of its own. I still need to confirm in TrackingService where the stop's upload response is handled. I also need to check how it is tied to the workout that produced it.

The test drives the race through the messenger. It starts a workout and waits until the server holds two workouts and an ID is set. Then it sends stop and start back to back, with no wait between them. It waits until both the second workout has an end time and a third workout exists with a non-empty ID. Finally it asserts that the tracking state is RUN. That pins down both halves: the old workout is still saved with its end time, and the new one survives.